Several screens, including the order-selection screen, cast view-binding fields to their concrete widget types every time they touch them, for example `binding.menu` as a RecyclerView and `binding.fab` as a RelativeLayout. The casts make the code harder to read. They can also hide a mismatch between a binding field and the widget that code expects. I want these views used straight from the binding, with the compiler checking their types. Nothing users see should change: the list, message and loading views must show and hide exactly as they do now.

In SelectOrderActivity, the setup block and the three visibility helpers wrap every use of `binding.menu` in a RecyclerView cast and every use of `binding.fab` in a RelativeLayout cast. The setup block sets the adapter, adds the divider decoration and registers the `ScrollListener`. The helpers are `showMessage`, `showResultsList` and the page-0 branch of the loading method. A cast like that only compiles away cleanly if the binding field already has that concrete type. If the field is typed as a plain View, dropping the cast breaks `setAdapter`, `addItemDecoration` and `addOnScrollListener`. So before I drop anything I need to confirm, or make sure, that the binding declares `menu` as a RecyclerView and `fab` as a RelativeLayout. The same applies to the fields in the attachments, equipment-list, attachment-callback and drawing code, which get the same cleanup.

I am dropping the casts at each use site rather than caching the view in a local variable, which is what EquipmentListFragment already does with `recyclerView`. A local would still need one cast if the field stayed loosely typed. Using the typed field directly lets the compiler catch a wrong layout type. I am leaving the TextView casts on `binding.pager` and the MaterialToolbar cast on `binding.toolbar` in this file alone for now. Whether those fields are also typed still needs a look before I touch them.

Behaviour should not change. The same adapter, decoration and listener get attached, and each helper sets the same GONE and VISIBLE states as before. The test that matters is that the module compiles. Beyond that, the visibility of `pager`, `menu` and `fab` should stay unchanged after `showMessage`, after `showResultsList`, and when loading starts at page 0.